The recommend list view no longer compiles against the current model and text-helper code. The book's `novel` field and the at-mention span builder have changed shape. I want the list to build again and keep rendering covers, book info and the first hot comment as it does today.

Right now `RecommendListView` reads `it.novel` into `recommendBook` and uses it directly, as if it were non-null. It also calls `getAtSSB(context, ...)` as a plain function that takes the context as its first argument. Elsewhere, in `AtExpendTextView`, the builder is already called as an extension on `Context`, and those callers now pass `toMutableList()` copies. So the helper is probably a `Context` extension taking mutable lists. The `novel` property is probably nullable now, since `recommendBook` is dereferenced right away.

I switch to `context.getAtSSB(...)` with the same comment, at-users and at-links arguments. I still need to confirm that `recommendComment.atusers` and `atlinks` already match the expected list types here. For the book, I use `it.novel!!` instead of wrapping the whole binding in a null-check. That keeps the current assumption that every recommend item carries a novel. If data ever arrives without one, it will crash, so the model contract is worth a check. A test should bind an item with a novel and a hot comment and check that the comment text is built correctly.